The image share strategy still reads the context and event params through the old getter calls, while the base share strategy and its siblings now use property-style access. It should match them, so it builds again and the image share, with its text fallback, keeps working.

Today ImageShareStrategy passes getEventParams() and getContext() into ImageShareTransformer. On the fallback path it does the same for ShareTransformers.transform with the "downgrade" label. The base strategy probably now exposes context and eventParams as Kotlin properties. GifShareStrategy and LinkPreviewTextShareStrategy are moving to that form, and ShareTransformers becomes an object whose eventMap parameter is a MutableMap, so the eventParams I pass should be that mutable map. I only need to swap to the property reads. I won't add local getters or wrappers to keep the old calls alive, because that would split the strategies into two styles.

Behaviour must not change. A null uriFile still falls back to a text share. A null shareInfo still throws "image transform fail", and a null text result still throws "image downgrade text share fail". A test should pin down both paths: the watermarked result, and the downgrade fallback receiving the same event params map. Other subclasses still using the getters need a look.